Several list screens use local variable names that mislead readers. In the subject list, the tag string is called `newsBean`, a row view is `tempView`, and the keyword sent to search is just `text`. Sibling screens reuse names like `lbt` and `newsBean` for unrelated types. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In MoreSubjectActivity the item click listener takes the row's tag string with getItemAtPosition((int) id) and puts it in the intent as INTENT_KEYWORDS. The value is the search keyword, but it is named `text`. In the adapter's getView, each position is inflated once and cached in viewMap, and that view is called `tempView` even though it stays in the map for the adapter's lifetime. The String item is called `newsBean`, a leftover name that suggests a bean type. I'll rename these to `keyword`, `rowView` and `tag`. `rowView` also matches what CaterActivity's adapter already uses. The same cleanup is going on in CaterActivity, LiveActivity and MoreRankActivity, where names like `lbt` and `newsBean` become `caterBean`, `live` and `rankBean`.

This is a rename only. I'm not touching the caching, the ignored convertView, or the text that is bound only once per row. The comments already describe those quirks, and fixing them here would mix a behaviour change into a readability change. Each rename must stay within its local scope and must not shadow anything. `live_name` stays as it is. A test would only need to confirm that tapping a row still starts SearchResultActivity with the same keyword extra and that rows still show their tag text. Compiling the project is the main check.